View lookup and visibility handling is scattered across several overlapping helpers. ControlBarView goes through `views.ViewOps` (`wrap(...).findView(...)`, `visibility(...)`), while sibling classes use `ViewUtils` finders, `ViewId` locators or `Visibilities`. I want one shared way to find a typed child view by resource id and to turn a boolean into a visibility value, used consistently, so the old per-file helpers can go.

ControlBarView locates the thumbnail panel and its image by wrapping a parent with `ViewOps.MODULE$.wrap(...)` and calling `findView` with a resource id and a class manifest. Each lookup returns an `Option`, and `getImageViews` chains them so the result is empty if either the panel or the image is missing. `setViewVisible` gets its visibility value from `ViewOps.MODULE$.visibility(visible)`. Other classes do the same jobs through different entry points. SideLayoutController and ViewStubSupplier build a `ViewId` from a `ViewSource` before calling `ViewUtils.finder(...).find`, and LayoutHider uses `Visibilities.of`. The problem is that these helpers overlap, not that any one of them misbehaves.

I'll move to the shared `ViewFinders.MODULE$.of(parent).find(id, manifest)`, which takes a plain resource id, so callers no longer build a locator. Visibility comes from `ViewVisibility.MODULE$.of(boolean)`. I'm keeping the `Option` return shape and the manifest argument so the map and flatMap chains stay as they are. TitleUpdater, StubInflateTask, SideLayoutController, ViewStubSupplier and LayoutHider need the same switch. Where Java can't infer the manifest type, such as the `ViewStub` lookups, I'll add an explicit type argument. A test should confirm that a missing panel or missing child still gives an empty `Option`, and that `true` and `false` still map to the same visibility constants as before.